On the shopkeeper's own-shop screen, the actions on a posted show (liking, unliking, deleting, commenting or replying, and fetching the new-message count) run through a presenter contract that belongs to this screen alone. Its method names also do not say whether something is a request or a result. The same show actions are needed wherever shows are listed, so they should share one contract and behave the same way everywhere. On this screen, results should come back through clearly named success callbacks, and a failed new-message fetch should still clear the unread indicator.

Right now the activity implements callbacks named showCommentInput, showNewMessage, praise, addComment, undoPraise and deleteShow. It drives the presenter through toggleCommentInput, requestNewMessage and sendComment. These names blur requests and results. From the view's side, praise and addComment read like actions, yet they are really notifications that the server accepted a like or a comment. With the action logic now living in a shared dynamic-action presenter and its view interface, I want the activity to speak that contract instead of a private one.

The shared interface declares updateCommentVisibility, onCommentAdded, onShowNewMsg, onDeleteShowSuccess, onPraiseSuccess and onUndoPraiseSuccess. On the request side, the presenter exposes updateCommentVisibility, refresh, addComment, requestDeleteShow, praise and undoPraise. In the activity, I rename each overridden method to match and switch the three outgoing calls. The pull-to-refresh handler, the initial load and the post-publish reload now call refresh() where they used to call requestNewMessage(). The send button calls addComment() where it used to call sendComment(). After a successful comment, the input is hidden through updateCommentVisibility(View.GONE, null). The comment on replyTarget also changes so it points at updateCommentVisibility, because that is still where replyTarget gets set.

I could have kept the old names and added a thin adapter between the activity and the new presenter. That would leave two vocabularies for the same six events and hide which one is real, so renaming in place is cleaner. The method bodies stay as they are. Only the signatures and call sites move.

Several behaviours need care. The new refresh() calls onShowNewMsg(null) when the server returns a non-zero code or the request errors. The activity already treats null as "clear the adapter's new-message state", so a failed fetch resets the badge rather than leaving stale counts. For like, unlike, delete and comment, failure produces no callback at all; it is only logged. The UI therefore stays unchanged on failure, and the input bar stays open if a comment fails. Unlike goes through the same upvote endpoint as like, so the distinction rests entirely on which callback fires. There is also a naming mismatch to look at: the activity's onCommentAdded calls its first parameter entityId, but the presenter passes the comment text there, and the interface names it commentContent. I should check that the body uses that value as content and not as an id.

Some things outside these methods probably need to change as well. The implements clause of the activity, the declared type and construction of showActionPresenter, and whichever adapter triggers likes through the view probably all need updating to the shared presenter. The old contract's other implementers and callers still need a look. The shared base presenter's bind() also tolerates a null lifecycle transformer, and the activity's bindToLifecycle should keep returning a real one so that requests stop when the screen is destroyed.

A test should pin down several things. Each presenter result lands in the correspondingly renamed activity callback. refresh() delivers null on both a non-zero code and a network error, and that clears the adapter state. A successful comment clears the edit text and hides the bar with GONE. A non-zero code on like, unlike or delete leaves the list untouched.